The indicator list view factory in the detection screen calls the RecyclerView and the binding through unclear one-letter names (a(...), f(), a class called bl) and imports FullyLinearLayoutManager from a package where it probably no longer lives. It does not build against the support library and is hard to read. The list should be set up with the standard, readable RecyclerView and data binding API.

Right now the factory inflates LayoutRecyclerViewBinding, sets a FullyLinearLayoutManager, and then makes three calls all named a: one with a new bl, one with a DividerDecoration, and one with the DetectionRecordAdapter. It returns binding.f(). The argument types tell me what each call means. The bl instance is in the item-animator slot, so it becomes setItemAnimator with a DefaultItemAnimator. The decoration call becomes addItemDecoration. The adapter call becomes setAdapter. The f() call is the binding's root view, so it becomes getRoot(). The FullyLinearLayoutManager import needs to point at com.rentavel.bp.app.widgets. That is probably where the class sits now, but I still need to check it.

I'm fixing this the same way across the other fragments and binders so every RecyclerView setup reads alike. This file has no zero-argument a() call, so nothing here maps to setHasFixedSize, and I won't add one. The order of setup stays the same: layout manager, animator, one decoration, then the adapter built from fragment.indicators. A test should inflate the factory's view and check four things: the returned view is the binding root, the layout manager is a FullyLinearLayoutManager, the item animator is a DefaultItemAnimator, and the adapter is a DetectionRecordAdapter holding the fragment's indicators.